A switch row in the config screens does not reliably save its state. If I turn a switch on and then back off without leaving the screen, the second toggle is ignored: the stored setting stays on and the change is never recorded. Every flip the user makes should be saved under the option's key and logged as a changed option, the same way a choice from a selector row is saved and logged. Switch rows should also read and write the same shared settings store the other rows use, so all option types stay consistent.

Right now `ViewHolder.setItem` builds the key as prefix, underscore, id, reads the stored boolean from `Prefs.get()` with `item.value` as the default, and writes the result back into `item.value`. It then attaches an `OnCheckedChangeListener` to `switchButton`. When the switch state differs from `item.value`, the listener writes the new boolean, calls `Prefs.notifyChanged()`, and then calls `ConfigSync.update(prefix, item.id)`.

The bug is in that comparison. `item.value` is set once at bind time and never changes again, so the listener is comparing against a stale value. Start from false and turn the switch on: true differs from false, so it saves. Turn it back off: false equals the bind-time false, so nothing is written and the stored value stays true. The same happens in reverse for a switch that starts true. The fix is to let `item.value` track the switch. Inside the guarded branch I assign `item.value = isChecked` before writing. Then each later flip is compared with what was last saved, not with the state at bind time.

I want to keep the guard rather than drop it and write on every callback. `setItem` attaches the listener before `executePendingBindings()`, and that call probably pushes the checked state from the item into the switch. That can fire the listener with a value equal to `item.value`. With the guard, that echo writes nothing and logs no change. The same holds when a recycled holder is rebound to another item: the fresh read from settings refreshes `item.value`, and the new listener replaces the old one. This is why the assignment goes inside the branch and after the comparison, not before it.

The selector and colour selector binders read and write through `Settings` and report a change with `ChangedOptionLog.recordChange(prefix, item.id)`. I am moving the switch to the same path. It reads through `Settings.sharedPreferences()`, writes with `apply()`, and records the change through the log in place of the notify-then-sync pair. `apply()` only queues the write, so the change is recorded right away without waiting for the disk. I am updating the comment to say so. I am leaving the key format alone. It is still prefix plus "_" plus id, matching what the selectors use, so values already stored keep being read.

There are a few other changes. The imports move to `app.ui.binding.BindingViewHolder`, `app.core.config.Settings` and `app.resources.ChangedOptionLog`. The class extends multitype's `ItemViewBinder` and overrides `onCreateViewHolder` and `onBindViewHolder` by those names, where the current names are unclear. Inflation goes through `DataBindingUtil.inflate` with layout `b1`. The switch is reached as `switcher` on the generated `SwitcherItemBinding`, so the layout's view id needs a look to make sure it produces that field. Whatever else called `Prefs.notifyChanged` or `ConfigSync.update` probably needs checking now that this row no longer does.

A test should bind an item whose stored value is false. Turning the switch on should store true and record one change for that prefix and id. Turning it off again should store false and record a second change; today that second step is silently skipped. Binding alone, or a callback whose state equals the current value, should write nothing and record nothing. A rebind after a toggle should show the stored value rather than the item's original default.